The language picker offers eighteen languages, but probably only English, German, Spanish and French have real translations. Picking any other language gives the user screens that are not in the language they chose. The picker should list only those four languages, so that every choice really localizes the app.

Today `LocaleHelper.LANGUAGES` is a fixed table of eighteen code and flag-country pairs, and the language list is probably built straight from it. Adding translations for every entry is a larger job. Filtering the list at runtime by which resources exist is harder to reason about. So I am cutting the table down to en/US, de/DE, es/ES and fr/FR, keeping the same order and flag pairing. One thing still needs a look: how `getLanguage` and startup treat a stored code that is no longer in the table, such as "ar" saved by an earlier install.

Shrinking the table shifts row positions. Row 3 used to be "de" and is now "fr", so the splash test and `FirstChooseLanguageFlowTest` both have to expect "fr". In the splash flow I also want to pin down that the choice takes effect. After Done, the information screen's `tvTitle` should read the French string, including the non-breaking space before the question mark. That proves the localized resources are actually loaded, not just that a language code was stored.